Tapping an app in the list is meant to spare that app while everything else is cleared. When the service is only started, though, it never learns which app was picked and so kills nothing. A repeated pick also does not replace the earlier sweep. Each pick should reach the service and take effect, even when the service is already bound.

Today the click handler builds an intent carrying NAMEAPK but passes it only to bindService. The startService call uses a fresh, plain intent with no extras. Inside the service, mApkName is set only in onBind, and the sweep kills nothing while it is null. So a started-only service never kills anything. And once the service is bound, a later bindService with the same intent probably does not call onBind again, so a new pick may never reach it. The fix is to start and bind with the same intent, and to have onHandleIntent read NAMEAPK itself.

Each start now reschedules the work, so the old Timer must be cancelled and replaced first. Otherwise sweeps would pile up. onDestroy still cancels whatever Timer is current. A test should cover three things. First, a start alone spares both the picked game and this app. Second, a second startCommand cancels the first Timer. Third, destroy cancels the latest one.